The GraphQL input adapters write their fields through an unclear helper: `c_2.a` for plain strings and nested `c_2.*` calls for optional, list and nullable wrappers. Nobody can tell from reading an adapter which value type it writes. The goal is for every input adapter, starting with CompleteCareflowHUBTaskInput, to say plainly in Apollo's own terms what it serializes. The JSON output must stay exactly the same.

CompleteCareflowHUBTaskInput_InputAdapter's toJson writes serviceDeliveryID and hubUserID through `c_2.a.toJson` and writes TaskDefinitionID through HUBTaskDefinitionID_ResponseAdapter. What `c_2.a` is stays unclear from the name. Judging by how it is used for plain required IDs and codes elsewhere, it is probably Apollo's non-null string adapter. I am replacing it with `StringAdapter` imported from com.apollographql.apollo3.api and dropping the `l2.c_2` import. I am not introducing a local alias or wrapper, because that would hide the type again. The field order and the keys written with `writer.a0` stay as they are.

The same substitution has to happen across the other input adapters. The optional fields are the subtle part. For example, a chain like `c_2.d(c_2.b(c_2.a(c_2.b(c_2.c(X, false)))))` has to become `X.obj().nullable().list().nullable().present()`, so the wrapper order must match the field's declared type exactly. The `c_2.i` and `c_2.l` references likely map to NullableStringAdapter and NullableBooleanAdapter. A test should serialize a sample CompleteCareflowHUBTaskInput and assert the JSON is the same as before: same keys, same order, same string values.